The bus booking test covers only the search screen: search stays off until both places are picked. Nothing checks what happens after a route is chosen and the server answers with its seat layout. That answer should open the seat map for the route. Tapping free seats should add their fares to the total and list their codes. Tapping a taken seat should show the "seat not available" message. Tapping a picked seat again should give it back. This is the part of booking where the customer's money is worked out, so it needs a test.

The test class for job 70 has one case. It opens the bus ticket search, fills in the from and to places, and checks that `searchButton` only becomes clickable once both are set. After that the flow moves to `BookingTicketSelectionActivity`. There `RouteSelectionFragment` lists the routes. Picking one asks the server for the seat template, and the answer should replace the list with `BusSeatMapFragment`. None of that is tested, and the fare sum and seat-code text are the parts most likely to break quietly.

The seat request goes to a remote server, which probably cannot be reached from a Robolectric run. So I don't go through the network. I build the selection activity directly with the extras it reads: `dateRoute`, `fromPlace` and `toPlace`. Then I feed a canned `GetCommonResponse` into the callback that normally receives the seat answer. The other way would be to stub the HTTP layer, but that ties the test to transport details. Calling `SeatMapResponseCallback.onSuccess` tests exactly the step I care about: parsing the answer and switching fragments. The callback is built from the chain of `RouteItemActionListener` and `RouteResponseCallback` around the live `RouteSelectionFragment`, plus an empty `SearchRouteData`. That matches how the route list would hand it over. These types, and the seat fragment's adapter listener, `amount` and `seatCodeView`, need to be reachable from the test package, so their visibility probably needs a look.

The canned answer is as small as possible while still covering the cases. It has one coach with a two-by-two grid and three seats. A1 is free at 200000, A2 is taken at 200000, and B1 is free at 250000. The two free seats have different fares, so a sum that counted one seat twice or used the wrong seat's fare would fail. The taken seat sits between the free ones by position, so I also check that a click at index 1 maps to A2 and not to a neighbour.

I tap through `floor1Adapter.listener.onSeatClick` rather than finding item views in a RecyclerView, which keeps the test independent of layout inflation. After picking A1 and B1, the total should be 450000 and the code text should read "A1, B1" in pick order with a comma and space. Tapping A2 must leave the selection alone and raise a dialog whose `text_message` equals the `seat_not_available` string. I read it through `ShadowDialog.getLatestDialog`. Tapping A1 again must take its fare back off, leaving 250000, and drop its code, leaving just "B1".

`amount` and `seatCodeView` are static on `BusSeatMapFragment`. A value left over from another test in the same process could therefore skew the numbers. I assert after the pair of picks, after the taken seat and after the give-back instead of only at the end, so a wrong starting total would show up at the first check. Whether the fragment resets these when it opens is worth a look, though I won't change that here. I idle the main looper after building the activity and after `onSuccess`, because the fragment swap is committed and only lands on the next loop.

I also update the class comment so it says the test now covers the seat map as well as the search. The new imports cover the model classes, the app R class, the booking payment classes, TextView and ShadowDialog.